The AI test database helper in com.talvalix.ai duplicates the core MDAL test database setup. It has its own copy of the server URL, the drop/create of the database and the loop that runs the core schema and data scripts. Any change to how the core test database is made has to be repeated here and can drift. The AI test database should be the core test database plus the AI schema, built by the same setup code.

Today AiTestDatabase.create loads the driver and connects to the server root with "root" and an empty password. It drops and recreates the named database as utf8mb4, then runs sql/mdal-schema.sql, sql/mdal-data.sql and sql/mdal-ai-schema.sql through ScriptRunner. That is nearly line for line what MdalTestDatabase.create does, with one extra script. The duplication exists only because the core helper gives no way to run one more classpath script on a database it has made.

I will pull the per-script body in MdalTestDatabase out into a public static script(DataDescriptor, String). It opens a connection, reads the resource as UTF-8, runs it with the same ScriptRunner settings and closes everything. MdalTestDatabase.create will call it for its two scripts. The AI helper then reduces to MdalTestDatabase.create(name) followed by script(dd, "sql/mdal-ai-schema.sql"). I could instead give create a varargs list of extra scripts. A separate method is simpler, though, and also lets tests load extra fixtures later. DRIVER stays as a public constant that points at the core one, in case callers use it. HOST goes away, so any user of AiTestDatabase.HOST probably needs a look. The unused imports go too.

One small difference: each script now gets its own connection rather than sharing one. That should not matter for DDL and inserts. Order is kept: the AI schema still runs after the core schema and data. A test should check that a database from AiTestDatabase.create has both the core tables with their seed data and the AI tables.